Names in the game code are inconsistent and sometimes unreadable. In Bubbles, the slow-down flag is spelled `slowDownen`, while Fish spells the same idea `slowDownEn`. The list of possible bubble sizes is called just `arr`. Background's speed-up method is `SetbgSpeed` rather than `SetSpeedUp`, which Fish and Bubbles use. Fish has an opaque `Update1`. Some locals in MainActivity are misspelled. I'd like consistent, descriptive names across these classes, with no change in behaviour, so the code and its tests read uniformly.

In Bubbles, the field `arr` holds the candidate scales {2, 3, 4}. It is indexed at random both at construction and again in the respawn branch of the update. The boolean `slowDownen` is set by `SetSlowDown`, cleared by `SetSpeedUp`, and read in the update to decide whether to ease `bubbleSpeedx` back toward `oldSpeedX`. Fish already calls its equivalent flag `slowDownEn`, so the bubble's spelling is the odd one out. The game test even asserts on both names in consecutive lines.

This is a pure rename, so I keep every value, condition and parameter list as it is. I'll call the array `scales`, because that is what it holds. The flag becomes `slowDownEn` to match Fish. I won't rename `SetSlowDown` or `SetSpeedUp` on Bubbles, since they already match Fish. Instead, Background's `SetbgSpeed` becomes `SetSpeedUp` to line up with them. Fish's `Update1` becomes `UpdateIdle`. Judging by the call sites on the start screen and tutorial frames, it is the idle bobbing update. The `gamedislay` and `testin` locals in MainActivity also get readable names.

The fields are package-visible and tests reach into them directly. Every reference has to move together: the GameTest assertion on `bubble.get(0).slowDownEn`, RulesTest's calls to `SetSpeedUp` and `UpdateIdle`, and the MainActivity and MainPage call sites. The existing tests are the check here. If they still pass after the rename, nothing else needs pinning down, since there is no behaviour change to test.